Across the account report form plugins, every lookup of a control by key (the open-org base data picker, the report filter, the report list) is wrapped in an explicit downcast such as (ReportList) or (BasedataEdit). These casts add noise and get copied into new code. I want these lookups to read cleanly without casts, with no change in behaviour.

Right now each plugin calls getControl or getView().getControl and casts the result to the concrete control type, for example BasedataEdit for "filter_openorg", ReportFilter for "reportfilterap" and ReportList for "reportlistap". I plan to drop the casts and let the assignment target fix the type. That only compiles if the getControl methods on the form plugin base and on the view are generic, returning the caller's type. I still need to confirm that signature, because if either returns a plain control type, removing the cast breaks the build. At run time nothing changes. The generic return still casts unchecked at the call site, so a control key bound to the wrong type fails with the same ClassCastException as before.

The same pattern appears in AcctDetailFormListPlugin, AcctSumFormListPlugin and AcctChangeSumFormListPlugin, so I'm cleaning those in the same pass for consistency. Nothing else in these methods changes. The org-id filtering, the rptFilter.search() call and the column rebuilding stay as they are. A clean compile plus a quick open of each report, checking that filtering and column rebuilding still work, is enough to cover it. No new tests are needed.